Popup dialogs across the app set their window background and colours with bare integer literals: 0 for "transparent" and -1 for "white". A reader has to know ARGB encoding to see what these mean. The dialogs should look the same, but the code should say plainly which colours they use.

In OrderResultActivity, the profile popup's window background is set to new ColorDrawable(0). The comment above it says the aim is a transparent window, so the popup layout can draw its own shape. The value 0 is fully transparent, but only if you decode it as ARGB. The same literal shows up in FileResultActivity's dialogs and in AppController's PopupDialog. Callers of PopupDialog also pass -1 where they mean white.

I'll replace the 0 here with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime. I'll use the framework constants rather than colour resources, because there is no theming intent here, only readability. The other call sites in FileResultActivity, TrackingResultActivity and AppController get the same treatment so the codebase stays consistent. There's no behaviour to test. A quick visual check that the popup still has no window background is enough.